The crop card screen leaks file handles. The ParcelFileDescriptor and the input stream used to decode the incoming image are never closed. The output stream used to save the cropped JPEG stays open if compressing or flushing throws. Repeated use can exhaust descriptors, so all of these should be released whether or not the operation succeeds.

The load path runs on a computation scheduler. It wraps `it.fileDescriptor` from the parcel in a `FileInputStream` and hands it to `BitmapFactory.decodeStream`, but it closes neither the stream nor the parcel. The save path calls `bitmap.compress`, `fos.flush()` and `fos.close()` in order inside the try. If compress or flush throws, close is skipped and the catch only logs the error. I want both paths to release their resources on every exit.

Kotlin's `use` fits because it closes the resource even when an exception is thrown. On load I nest `use` on the parcel and then on the stream, so both get closed after decoding and the decoded bitmap is still returned. On save I wrap compress and flush in `fos.use` and drop the explicit close. The `FileOutputStream` is still created before the try, so if opening the file throws, that escapes the catch as it does today. Before this ships, I should probably confirm that nothing else holds or reuses `parcel` after it is consumed, because it is now closed.